The smart driver terms screen no longer fits the terms presenter it works with. The presenter's view contract and lifecycle calls have moved on, and the screen now needs to share the document-acceptance screen behaviour rather than plain fragment behaviour. Bring the screen back in line so it builds and shows the terms, the confirmation and the HTML header correctly.

Right now SmartDriverFragment extends BaseFragment. It injects its EnrollmentTermsPresenter in onActivityCreated, then calls showTerms(this), and it calls stop() in onDestroyView. It also exposes a three-argument showDeclineDialog that builds a message-with-button dialog, and its showTermsHtml calls header.showHtml(). The presenter's EnrollmentTermsView has been reworked. The three-argument call is now showConfirmation(title, description, okLabel), and showDeclineDialog takes only a title and a description. Other view methods are now onAllAccepted, dismissProgress, dismiss, showTermsHtml and showTermsPdf. The fragment's three-argument method has to become showConfirmation, or it implements nothing.

I'll switch the superclass to DocumentAcceptanceFragment so the screen gets the shared acceptance behaviour. The generated members injector has to take a DocumentAcceptanceFragment base injector to match. The presenter lifecycle pairing becomes attach in onActivityCreated and unsubscribe in onDestroyView, which are probably the entry points on the LegalTermsPresenter side. I still need to check that. showTermsHtml should call header.initialize(), and I should confirm the header type offers that. The component comment still holds: presenter stays null until inject runs.

A test should check that attach follows injection and that unsubscribe runs on view teardown. It should also check that showConfirmation opens the dialog with the given title, message and button text.